A remote file whose name contains a percent sign cannot be handled correctly. If a user puts "/percent/a%41.txt" over FTP, the sequence "%41" is read as an escape, so the file lands under a different name or the call fails. Listing a folder with such a file gives a path and name that do not match what is on the server. Feeding a listed path back into get does not reach the same file either. Paths given by callers should be taken literally in client operations, listings and the listener's folder, and the names reported back should be plain text.

At the moment, `resolve` passes the caller's path straight to `root.resolveFile`. `initListener` does the same with the configured `path`. Commons VFS treats its argument as a URI-style name, so a literal "%41" gets decoded as an escape instead of kept as three characters. Going the other way, the listing fills `path` from `getName().getPath()` and `name` from `getBaseName()`. Both are VFS's internal, encoded forms. Even if a percent-named file could be reached, the listing would hand back escaped strings, and passing that path back into `get` would not round-trip.

The fix is to treat every caller path as literal text and convert it at the VFS boundary. On the way in I wrap the string with `UriParser.encode` in `resolve` and in `initListener`. I am not pre-escaping only the percent sign myself, because VFS already has a matching encoder and decoder pair and ad hoc escaping would probably drift from its rules. On the way out I use `getPathDecoded()` for `path` and `UriParser.decode` on the base name for `name`. That way what the user sees is exactly what they typed or what is on the server.

The zip entry name built when `compressInput` is set also comes from `file.getName().getBaseName()`. That is an encoded form, so it needs decoding too, or a compressed upload of a percent-named file would carry an escaped entry name. Encoding the whole path has to leave separators alone. I believe `UriParser.encode` only escapes reserved characters like "%" and not "/", but that is worth confirming. Other callers of `resolveFile` or `getBaseName` elsewhere in the file still need a look, so that none bypass the encoding.

A test should create a "percent" directory on the FTP server and put "/percent/a%41.txt". It should then check that the file on disk has exactly that name and contents. Listing "/percent" should report path "/percent/a%41.txt" and name "a%41.txt". Finally, a `get` on the reported path should return the original contents, which proves the round trip is consistent.